When a home search opens the search results screen with a search word, going to the filter page (筛选) and coming back clears the word. This happens whether the user taps 重置 or applies a price range. The results then widen to orders that do not match the word, even though the search box still shows it. The search term should survive a trip through the filter page. Filter choices such as price, reset, and publish state should narrow or reset only the filters, and the list should keep matching what the search box says.

In MainSearchActivity, the handler for the filter page's result splits the payload on "&&". The two-part form "x&&n" resets every filter and sets IsPub. It also clears SearchStr. The six-field form (price&&search&&pubCancel&&settleHour&&isPub&&state) assigns split[1] to SearchStr. The filter page's search field is its level text, and this entry hides that field, so split[1] comes back empty or unrelated. Either way the user's home search word is thrown away. Meanwhile tv_search still shows "钻石", so the screen claims a query it no longer runs.

The fix is to stop touching SearchStr in both branches. I'll add a short comment saying why, beside the existing notes on the payload format. I considered having the filter page echo the current word back in its search slot. That would spread a fix for this entry across the other page's code. It would also still be wrong for entries where the level field is visible and means something else. Leaving SearchStr alone keeps the search box as its single owner. I'm not fixing the noted trailing-empty-field split quirk here.

One edge case: other entries into MainSearchActivity may rely on the filter page's level text reaching SearchStr. That still needs a look. Per the test's own note, nothing in the app opens this screen with SEARCHBEAN today, so the home-search path exists only as SearchActivity would use it. The test therefore has to build the activity directly with a SearchBean whose searchType is "Home_SearchHistory" and whose SearchStr is "钻石".

The test logs in as trainer02 and waits for "铂金IV到钻石V" to show, with "青铜III到黄金I" absent. It then drains the started activities left over from startup and login. The area and sort panels are open when the screen starts, so tv4 has to be tapped three times before ScreenActivity opens. The test then taps 重置 and settles. It asserts that tv_search still reads "钻石" and that the bronze order is still absent. Next it sets a price range of 1 to 300 and taps complete. The diamond order must still be listed and the bronze one must still be filtered out. That pins down both payload forms keeping the word.